The honour page (attendance and lesson stats) misbehaves in several everyday cases. After the system recreates the page it has no context, so session lookups, network checks and toasts fail. A server reply that arrives after the user has left the page can still try to update it. The refresh indicator stays up when there is no network or the lesson request returns an error result. A departure time without an arrival shows "null". Percentages can round wrongly. After a refresh, the expand button can collapse instead of expanding. All of these should behave correctly.

Today the fragment's context field is set in only one place, the constructor that takes a Context. When Android recreates the fragment after process death or a configuration change, it goes through the no-argument constructor, so context stays null. Every session lookup and network check, and all but one MessageToast, in this class read that field, so they break after recreation. Sibling fragments such as GrowthFragment, MessageFragment and MyFragment have the same pattern. I will set context to getActivity() at the start of onActivityCreated in each of them and update the constructor's Javadoc to match. I could drop the Context constructor and always use getActivity(), but that means touching every caller and every use of the field. Reassigning the field at a lifecycle point where the activity is known keeps the change small.

The OkHttp callbacks for check-in, lesson and the third request run whenever the answer arrives. If the user has already left, the fragment may no longer be attached, and calls like getResources() or getActivity() in the handlers probably throw or do nothing useful. I will put an isAdded() check first in each onResponse and onError and return early when it fails. The dialog dismissal inside onError is then skipped too. That should be acceptable because the dialog belongs to a page that is already gone, though I still need to confirm nothing else relies on that dismissal.

Two paths leave the refresh state hanging. The first is the branch that finds no network and shows the http_error2 toast. The second is the lesson handler's else branch that toasts students.getResultDesc(). Neither sends MSG_REFRESH_DONE, so the pull-to-refresh indicator probably keeps spinning. Sending that message on both paths matches what the success path presumably does.

In handleCheckInResponse, onTime starts as null and is only filled when getArrTime() is non-null. The combined arrival/departure line is built whenever getLeftTime() is non-null, so a departure without an arrival puts the literal "null" into the text. Starting onTime at "———", the same placeholder already used for a missing arrival, fixes that. The existing comment needs rewording so it no longer says both times must be present.

For the rates, BigDecimal.valueOf(rate * 100) does the multiplication in double first. That can leave a value just under a .x5 boundary, and half-up rounding to one decimal then goes the wrong way. Using BigDecimal.valueOf(rate).movePointRight(2) shifts the decimal representation exactly, so the example in the comment, 0.8567 to 85.7%, holds in general. The collapsed flag has a similar leftover problem. Each lesson response shows the collapsed text and sets the button to "展开 ▼" but never resets collapsed, so after an expanded view the next tap collapses. I will set collapsed = true alongside that text and rewrite the field's comment.

Tests should cover these cases. A recreated fragment, built with no arguments, should have a non-null context after onActivityCreated. A callback delivered after detach should do nothing and not crash. MSG_REFRESH_DONE should be sent on the no-network path and on the error-result path. A check-in with only a left time should show "———" plus the departure, not "null". The rounding should be checked with rates at a hundredths-half boundary. And after expanding and then receiving a new lesson response, one tap should expand again.